The Registration screen carries dead code: an unused map in the login request path, unused HashMap/Map imports, and regex patterns in checkValid that are compiled but never applied. This raises lint warnings and misleads readers into thinking password or mobile formats are enforced. Remove it without changing behaviour.

In the login request path, userLoginData is created as a HashMap and never read, because the URL is built by appending encoded query parameters to userLoginURL. HashMap and Map are imported only for it. In checkValid, a Pattern is compiled for a mobile number format and then overwritten by one compiled from PASSWORD_PATTERN. No matcher ever runs, so validation is just the checks that follow, starting with the empty mobile number error "Enter  mobile number". Another option would be to use the patterns, but that would start rejecting inputs that pass today. That is a behaviour change, not a cleanup, so I am only deleting them. Compiling a valid regex has no side effects, so removing it cannot change any outcome.

The java.util.regex.Pattern import stays. I still need to confirm it is used elsewhere in the file, or it becomes a new unused-import warning. The same cleanup of unused Calendar values, hour/minute locals and formatters belongs in DateActivity and GraphDateActivity. A test should confirm that checkValid returns the same results and error messages as before.